The shared host exposes its date and time speech helper as a field named `session`. That name reads as if it held some user or conversation session, when in fact it speaks day names and dates, computes date and time offsets, and describes durations. Every caller, such as the calendar action, reminders, the date and time actions, weather and the call log, reads `host.session.speakDayDate(...)` and similar, which misleads anyone working in the code. The field should carry a name that says what it is, with no change in behaviour anywhere.

In `AbstractService` the field of type `DateTimeSpeech` is declared as `session`, and `ActivityContext` assigns it a new `DateTimeSpeech(this)`. In CalendarAction every date helper goes through that field. It calls `computeDateMillis` to resolve the request, `speakDayDate` for the day in the eventsFound, noEventsFound and error messages, and `speakRelativeTime` for the time until an event. The name is the whole problem. Next to `sessionHolder`, which is a `ReminderController`, "session" suggests conversation state, not a speech formatter. One comment even calls date formatting "left to the session".

I'll rename the field to `dateSpeech` and keep the type and the construction as they are. I considered leaving the field and adding a differently named accessor. I rejected it because then two names would point at one object, and callers would keep using the old one. Since the field is public, every reference has to move at once. That covers CalendarAction, ReminderModule, RequestFormHandler, DateAction, ResultViewBinder, TimePickerCallback, WeatherFetcher, CallLogRenderer, TimeActionHandler, and `DateTimeSpeech` itself, which calls back through `this.engine.session` for `resolveDayMillis` and `computeTimeMillis`. Other files probably reference it too, so I'll search the whole project for `.session.` before finishing. I also need to check that no `session` reference actually means something else before I replace it.

This is a pure rename, so the logic stays exactly as it is. The -1 "not understood" checks in CalendarAction are untouched, and so are the singular/plural index 0 or 1 on `eventsFound` and the order of the format arguments. Compiling is the main check. A test only needs to pin down that output is unchanged. One case is a calendar request for a day with one event and with several events, checking the spoken day date. Another is a request the resolver does not understand, which returns -1 and should fall back to today.